The shared converter classes in com.oplus.aiunit.vision have numbered names, such as ContentValuesConverter5, 6 and 10. At a call site these names say nothing about what each converter writes. Give them descriptive names so the database update and insert code is readable and safer to maintain.

Right now SaveFileTask builds an UpdateReq for daoType 0 and tableType 0 with the where clause "media_id = " plus the id. Its convert step is ContentValuesConverter5(tagFlags, saveFile, 2). Looking at the class, it takes a tag-flags int, a File and a kind int, so it writes a saved file's tag flags. The name gives no hint of that. GroupPhotoSaver passes kind 0 and OliveSaveFileDbTask passes kind 1, and neither reads clearly.

I'm renaming the class to SavedFileTagFlagsConverter. I'm not adding a wrapper or alias, because the old name has no value worth keeping. The constructor and every argument stay the same, so behaviour stays the same. Every import and call site has to move together, or the build breaks. The same cleanup covers the other numbered converters: 4, 6, 9, 10 and 11. A test needs little beyond a compile check. At most it should confirm that the update for a given media_id still writes the same values.